Session ids are cached in a static map keyed only by account. That map outlives the application that filled it. When a fresh application starts in the same process, as happens between Robolectric tests, an account with the same name picks up a stale session id from the earlier run. Calls then go out with that id and fail or behave oddly. A new application should start with no cached sessions.

Right now AndroidSessionManager keeps a static SESSIONS map from Account to session id. getSessionId returns whatever is stored for the account and only signs in when nothing is there. The refresh path also compares against the stored value. Account equality is by name and type, so a later test that adds "fellow1" again gets the id that an earlier application obtained. The stub server was reset in between, so that id probably means nothing to it. The problem is that the map has no owner. Each manager holds its own context, but the map is shared across all of them.

I'll remember which context the map was filled under. Whenever the current manager's context differs, I clear the map before handing it out. All access already happens inside synchronized (SESSIONS), so this check is covered by that lock. Keying the map by context and account would also work, but it would let dead applications pile up entries. A test should sign in, then start a new application with the same account name and confirm that a fresh sign-in happens, for example that a wrong password now yields no session.